The toolbar setup calls an action bar method named only `m(...)`. It is unclear what it does, and it is unlikely to match the support ActionBar API the project builds against. The action bar should toggle the home/up affordance through its proper, readable API.

In EbToolbar, the code branches on toolbarNavigationDrawableResId. If a navigation drawable is given, it loads it and disables the action bar's home-as-up. If not, it gives the title a start margin and enables home-as-up. Both branches currently call `getSupportActionBar().m(...)` with a boolean. That name is unclear, and it probably is not part of the support ActionBar's public surface. From how the branches use it, the intended call is setDisplayHomeAsUpEnabled: false when a custom icon replaces the navigation, true otherwise.

I keep the boolean arguments and the branch logic exactly as they are and only swap in the named method. The same `m(true)` pattern in PrivateActivity.setDisplayBackAsUpEnabled, and `n(isVisible)` in BaseActivity.setupToolbar (which means setDisplayShowTitleEnabled), need the same treatment so they stay consistent. A test should check that the up indicator is shown exactly when no navigation drawable resource is supplied.